The shared helper class for calculations has grown huge and pulls in unrelated XML, chart and view types. Simple code such as raster image bounds checks should depend only on a small set of basic string and arithmetic helpers. Error messages and behaviour must stay the same.

When x or y falls outside the image, the pixel access path in RasterImage throws ArgumentOutOfRangeException. That happens when x < 0, x >= width, y < 0 or y >= height. It builds the message with Calculations.concatIntThreeStrings, then appends getWidth() and getHeight(). Calculations is a grab-bag that touches types like RecyclerView, XmlWriter and the chart style writers. So this small raster check ties the image class to all of that. I am moving the plain helpers into a lean base class and making Calculations extend it. The base holds the concat and builder helpers, and probably the integer arithmetic ones too.

Because static methods are inherited, Calculations.concatIntThreeStrings would still compile. But that keeps the heavy import, so I point RasterImage at the base class directly. CompareInfo and NtlmClient get the same treatment, and other callers still need a look. I need to confirm concatIntThreeStrings really lives in the base class. A test should check that out-of-range coordinates, including x equal to width, still throw with exactly the same message text.